In My Appointments, an appointment that comes back from the backend without its expiry minutes crashes while its row is built. The tab should show the row as normal, so that a paid appointment still appears with its paid status.

The helper in MyAppointmentsFragment parses the created date, then adds Integer.parseInt(expireTime) - 3 minutes and formats the result. Its only catch is for ParseException. When expireTime is missing, blank or not a number, parseInt throws NumberFormatException. That exception goes past the catch, so the row crashes. This happens even for an appointment that is already paid, where the expiry hint probably never shows.

I will add NumberFormatException to the same catch. A bad expireTime then takes the existing failure path and the helper returns null, just as it does for a date it cannot parse. I could default the minutes to some value instead, but that would make up an expiry time, and the comment already says the caller copes with null through "%s". The test should stub an ACTIVE appointment with isExpire "N" and no expireTime field, then assert that the row lists the doctor and the payment-successful status. The explanatory comment needs updating to match the new behaviour.